The wait dialog from Tools.DialogEspera opens with an empty text area. The message passed by the caller, such as "Aguarde", is never displayed, so users see a spinner with no explanation. The dialog should show the given message, and a test should prove it.

Right now DialogEspera sets the content view to R.layout.progress_bar, makes the dialog cancelable, looks up the TextView with R.id.message, and shows the dialog. It never writes the msg argument into that view. The message parameter is unused, which is why the text is blank. The fix is to set the text on the TextView we already look up, before show(). That keeps the layout and the return value unchanged for existing callers. A null msg probably just leaves the view empty, which is acceptable.

The current test, dialogEsperaShowsProgress, only checks that the message view exists with assertNotNull, so it passes with the bug in place. I'll rename it to say what it now checks. It should assert that the view's text equals "Aguarde", cast to TextView. Once nothing else in the test file uses assertNotNull, its import goes.